A weng (post) with no photo breaks the detail screen. When someone shares such a post from the top-bar menu, whether as a visitor or as the owner, the screen fails instead of sharing. Tapping the image area fails the same way, and so does the owner's "edit" action. Posts without pictures are legitimate, so these actions should keep working. A photo-less post should be shared with text and link but no image. Tapping the empty image area should do nothing. Editing should open the publish screen without a thumbnail.

Today every path in WengDetailActivity that touches the post's picture reads mWengItem.getContent()[0] with no guard. This covers both share menus (the visitor's and the owner's), the click handler for R.id.weng_detail_web_imageview, and the edit launch. The edit code even has a comment saying it expects the content array to have at least one entry. When a post has no photo, getContent() is probably null or empty. Indexing it then throws, and the activity fails on a routine action.

The fix is to check that getContent() is non-null with length greater than zero before each use. In the two share builders I only set sm.imageUrl and sm.imagePath inside that check. sm.mdd, sm.titleUrl and sm.text are still filled as before, and so is the owner's sm.title, so the share goes out as text and link. The image-view click simply does nothing when there is no picture, because launching WengImageActivity with nothing to show makes no sense. For edit, I pass null as the thumbnail URL to PublishActivity.launch rather than skipping the launch, because editing a text-only post is still meaningful. I still need to confirm that PublishActivity and WengShareAPI.showShare cope with a null thumbnail and a missing image path. I will check that rather than assume it. I prefer checks at each call site over inventing a placeholder image URL, because a fake URL would end up in the disk-cache lookup and in the shared content.

There is a second issue inside the share branch: getDiskCache().get(url) could itself return null if the picture was never cached. That is a separate concern. I'm not changing it here, but it is worth a look.

A test should load a post whose photo is removed, open its detail, and tap the image area. It should assert that no activity is started. It should then share via the top-bar menu and see the success toast. Finally it should sign in as the owner, choose edit, and assert that PublishActivity is the next started activity. Related list and reply holders are also being tightened around empty avatars, but that stays outside this activity.